The method on the DCC Bluetooth activity that callers use to get an accessory command is named as if it sends something over the link. It doesn't. It only builds and returns the command text, and the caller is the one that transmits it. Its parameters and fields are also misleading. The accessory-type code is called an address code, the local variable talks about connection type, and one field shares a name with the separate CommandBuilder class. Please rename these so the API says what it does. Every current caller should be moved over, and behaviour must stay exactly as it is.

Today `sendAccessoryCommand` takes a context, an accessory id, address, subaddress, a string it calls `addressCode`, and a state, and returns a string. It never writes to a socket. It reads the turnout-memory setting through `getMemoriaDesvios` and parses the type code with `DccTextHelper.parseType`. For types 1, 2, 3, 4, 6 and 7 it returns either `textPairTag(accessoryId, state)` or `arcTag(address, subAddress, state)`, depending on that setting. Type 0 always gets the `arcTag` form. Type 5 only logs that the option is unavailable. A null code or an unlisted type leaves the command empty. So the name describes a side effect the method doesn't have. The doc comment even says "connection type 5" while the value is really the accessory type (it comes from the accessory record's type field at the call sites).

The naming around it is confusing in the same way. The `TextFormatter` instance is stored in a field called `commandBuilder`, although a `CommandBuilder` class exists and is itself one of the callers. In `AccessoriesTabFragment` there is also a variable named `commandBuilder`, which probably holds an instance of this activity. The `AppPreferences` instance is called `dccMemory`, even though it is the whole preferences object and not just the memory flag. The `contextb` parameter in `checkResponseStatus` and `parseCvResponse` has an unclear trailing letter that adds nothing.

I'll rename the method to `buildAccessoryCommand`, because build is what it does. The parameter becomes `accessoryType`, the local becomes `tipo_accesorio`, and the doc comment moves to "accessory type" as well. The fields become `preferences` and `textFormatter`, after their types, and `contextb` becomes `context`. I could keep the old method as a deprecated forwarder. But it is an in-app API with a small set of callers that I can update together, so a clean rename is simpler and leaves no misleading name behind. I'm deliberately not changing the logic in this pass. The odd ordering in the type check, the `== true` comparison and the Spanish log strings all stay, so the rename can be reviewed as behaviour-neutral.

The callers that must move are `AccessoriesTabFragment` (the accessory tap handler), `SensorResponseHandler` and the startup-commands path in `CommandBuilder`. Each passes the type string from the accessory data, so only the method name changes at those sites. I still need to search the project for any other references to `sendAccessoryCommand`. I also need to check whether `dccMemory` or `commandBuilder` are read anywhere else in this class, since they are instance fields rather than locals. Reflection or string-based lookups are unlikely here, but a quick grep for the old name in non-Java resources costs nothing.

The edge cases should survive unchanged. A null type still skips all branches. Type 5 still produces only the log line. Type 0 still ignores the memory flag. Types outside 0–7 still fall through. In `checkResponseStatus`, statuses 0, 2 and 3 still turn power off, 1 turns it on, and anything else leaves the flag alone but is still returned. In `parseCvResponse`, the -1 and -2 values still map to the read-error string.

A test should pin down that the output for each type value is identical to today's under both memory settings. It should cover the id form versus the address form for 1, 2, 3, 4, 6 and 7, the address form for 0, and an empty string for null, 5 and an unknown type. The build itself will confirm that every caller was migrated, since any leftover reference to the old name fails to compile.